When a search returns no results but filters are active, the empty state sets the "open filter" hint text, yet the open-filter control may still be hidden from an earlier state. In that case users cannot reach the filters. The filter prompt should always appear in this case.

In setNoDataHint, mTvNodata is always made visible. Then the method picks one of three texts. In the branch where SearchFilterUtil.hasActiveFilters(mParam) is true, it sets mTvNodata to the no-result hint and mTvNodata2 to the open-filter string, but it never touches mTvOpenFilter's visibility. The doc comment even says that branch leaves mTvOpenFilter as it was. So if an earlier call, for example the sensitive-keyword or truly-empty case, hid it, the filter entry stays hidden, and the text points at a control the user cannot see.

The fix is to set mTvOpenFilter to VISIBLE inside the filter branch and to update the comment to match. I leave mTvNodata2's visibility as it is, because the other branches probably set it themselves. I still need to check that those branches hide mTvOpenFilter again, otherwise it would stick after a filter state. A test should cycle through the states and check mTvOpenFilter's visibility each time.